The address recognition screen has several faults. Opening it can freeze the UI while the camera starts up. If the address lookup request fails, the loading spinner stays on screen, the overlay stays dimmed and the camera never comes back. Reopening the screen can leave it handling each recognition result more than once. The scan frame is drawn slightly off-centre for odd size percentages. The "permissions denied" popup can fail to appear. The screen should start without stalling, recover cleanly after a failed lookup, and draw a centred frame. The denied-permission hint should reliably show.

`initCameraProvider` registers a listener on `cameraProviderFuture` that runs `onCameraProviderReady` on the main executor. It then calls `cameraProviderFuture.get()` right away. Its own comment says that call blocks until the provider is ready. The call runs on the main thread, so the UI stalls for as long as CameraX needs to start. I want that `get()` to run only when `isDone` is already true. In every other case the listener sets `cameraProvider`. Once the provider can be null for a while, `bindCameraOnReady` must not call `bindCamera` unguarded. It should bind only when `cameraProvider` is non-null. If it is still null, the ready listener will bind later anyway.

Next, the address lookup callback. It handles a successful response, both the multiple-address case and the single one. There is no branch for an unsuccessful response. In that case `loadingAddresses` stays true, `progressView` keeps spinning and the overlay keeps its dimmed alpha. The camera never restarts either. I'll add an else branch that clears `loadingAddresses`. If the fragment is still added, it also hides the progress view, sets the overlay alpha back to 1 and calls `initCameraProvider` again. The `isAdded` check matters because the response can arrive after the user has left the screen, and `requireView()` would throw then.

Calling `initCameraProvider` again means `bindCamera` can run more than once for the same view. Each run calls `observe` on `viewModel.recognizedText` and `viewModel.frameSize` with `viewLifecycleOwner`. Observers pile up, so `onRecognizedText` fires once per earlier bind. I'll remove existing observers for `viewLifecycleOwner` before observing again. That is simpler than tracking whether we have already subscribed. Along the same lines, `bindToLifecycle` is passed the fragment itself. The camera then outlives the view, and on a back-stack return it keeps driving a preview and overlay that were destroyed. Binding to `viewLifecycleOwner` ties the camera to the view, as the LiveData observers already are.

For the frame rectangle, `x3` and `x4` compute `frameScaleWidth / 2` and `frameScaleHeight / 2` before dividing by 100.0f. If these scale values are integers, an odd percentage loses its half before the float division. The right and bottom edges then shift, and the frame is no longer symmetric. Dividing by 2.0f keeps the arithmetic in floating point.

The permission popup calls `showAtLocation` with `permissionPopupView` as the parent. That is the popup's own freshly inflated content, which has no window token. The popup most likely fails to show, or throws. Its anchor should be the fragment's root view, `requireView()`.

Tests should cover several things. Starting the fragment must not block when the provider future is still pending. A failed lookup response should hide the progress view, restore the overlay alpha and rebind the camera. Binding the camera twice should give a single `onRecognizedText` call per emitted value. Denying permission should show the popup without an exception. The frame rect should be symmetric when the scale percentages are odd.